WebServiceWrongResultException.toString() throws a ClassCastException when the envelope's bodyIn is anything other than a SoapFault, and even for a real fault it builds a detailed SOAP fault description that is never returned. toString() should never throw, and should report the fault details when a fault is present.

Right now toString() checks only that soapEnvelope and its bodyIn are non-null, then casts bodyIn to SoapFault unconditionally. Any other body type, such as a normal response object, makes the cast fail, so toString() itself throws. That is especially bad inside an exception class, since logging or printing it would blow up. Worse, when the cast does succeed, the code assembles a string from detail, faultactor, faultstring and the localized message, prefixes it with "WebService, soapfehler: ", and then discards it, falling through to super.toString() on both paths.

I'll tighten the guard to an instanceof SoapFault check, which also covers null, and return the built detail string from inside that branch. Everything else falls back to super.toString(), the class name plus the message if there is one. The unused in and out locals can stay. A test should cover a null envelope, a non-fault bodyIn (no exception, Throwable form), and a SoapFault bodyIn (the prefixed detail string).